The cast code and its tests refer to the media router and Cast API through short, unclear names such as `g`, `g.f`, `a` and `c.b`. This makes the casting logic hard to read and maintain. Everything, including the test application's state reset, should use the libraries' descriptive names.

Before each test, the test application clears static state by reflection. It nulls the `instance` field of the media router class and the `client` field of the Cast class. It also clears `receiver` and sets `running` to false. Today these calls point at `android.support.a.a.g` and `com.google.android.gms.cast.a`. The connection, service and tests are moving to `MediaRouter`, `RouteInfo`, `Cast`, `GoogleApiClient` and `CastMediaControlIntent`. Once they do, the reset has to target those same classes. Otherwise a router singleton holding routes added by an earlier test, or a leftover `Cast.receiver` lambda, could leak into the next test.

I keep the reflective `set` approach and the same field names. I still need to check that `MediaRouter` and `Cast` declare `instance`, `client`, `receiver` and `running` under those exact names, or reflection will fail at runtime. The tests that build routes through `addRoute`/`route()` and call `select()` should pin this down. Each should start with an empty router and a null receiver.